The view holder factory's branches for view types 8 and 9, which build the error screen for a game, cast their second argument to the generic ScreenState. The game statistics screen now carries its own state object describing its content area (list, empty or error), so these branches should accept that object instead. The file also refers to several binding, shimmer, tint and drawing type names that it never imports, so it does not compile. All of these names should resolve, and the game error screens should build from the game's own screen state.

In view types 8 and 9, ViewHolderFactory.invoke casts p1 to GameState and p2 to ScreenState. It then picks AnimationType.LOTTIE and ColorStyle.THEME to build the error screen. The comment there says that only the cast depends on p1. The game statistics screen is being given a small data class of its own that holds a contentState. Once callers pass that, the ScreenState cast in both branches would throw a ClassCastException. So both casts have to name the new type, and nothing else in those branches changes. I would rather keep ScreenState untouched than widen it, because other view types in this file probably still rely on it. A null p2 still fails the non-null cast as before, which I am fine with because these branches have always required a value.

The file also uses names such as CanvasScope, IconPainterSpec, DrawTransform, ThemeDimens, ItemHolderFactory, ShimmerController, ShimmerViewBinding, TintColorFilter, InflaterUtils and several item-binding names, and none of them are imported. Each one matches an existing type in app.ui, so I bind them with import aliases and leave the bodies as they are. The large, small and provider-chips aggregator filter headers all share one layout, chips under a header, so all three alias AggregatorFilterTypeHeaderItemBinding. Callers that build p2 for the game statistics screen still need a look to make sure they construct the new state type.

A test should build ViewHolderFactory(8) and ViewHolderFactory(9), call invoke with a GameState and the new game screen state, and check that each returns without a cast failure. It should also check that passing a plain ScreenState to those branches is now rejected. The main guard for the aliases is that the file compiles.